Chart cells in a report page are hosted differently from charts in forms. Report pages with charts should host each chart cell through the same chart component that forms use, so both behave alike. The chart on page 3 of the report must still appear.

Today `IFPageShowAdapter`, in `initChildren`, walks `item.getChartOptions()`. For each option it builds an `IFChartPainter` directly from the context, `jsCx`, `scope`, the option, the option's "sessionid", a null argument and `item.getEntryinfoid()`. It places the painter in an `AbsoluteLayout` using `chartWidth`, `chartHeight`, `startX` and `startY`. Form charts instead sit inside an `IFChart` widget, so report cells go through a separate path. I want both on one host, so I construct an `IFChart` with the context, `jsCx`, `scope`, option and entry info id. The layout parameters stay as they are.

The sessionid and null arguments fall away. I still need to confirm that `IFChart` gets the session from the option itself, probably by reading it internally, and that it accepts this constructor signature. The activity test should pin the result down. After paging to page 3, which holds the chart cell, it waits until an `IFChartGlyph` turns up in the decor view. That proves the chart is actually drawn through the widget.